The converters in the validation package still declare and throw the old validation exception, while the GUI code and the rest of the app now expect the filter package's exception. Converters like RequiredStringConverter should report their parse/format failures through that one exception type, so callers can catch a single type.

RequiredStringConverter overrides format and parse from AbstractConverter. Right now both declare ValidationException. format returns an empty String for null. parse turns an empty string into null before checking further. Callers such as GuardedTextValue now call parse and catch the filter package's FilterException. AbstractConverter's validation helper does the same, so the converter signatures need to declare FilterException. An override cannot declare a broader checked exception than its parent method, so once AbstractConverter switches, this class has to follow.

I'll change both throws clauses to FilterException and import it. I'll also import RequiredException from the filter package, since the required failure should come from that package. The logic stays the same: null in format still gives an empty string, and an empty input to parse still becomes null. Subclasses like LengthStringConverter and PasswordConverter must switch too. A test should check that parse of an empty required value throws a FilterException whose message reaches the caller.